There is no test showing that the medical‑record address keeps its address line after another address has been made the main one and the medical‑record address is then re‑saved. That path could drop or rewrite the stored line without anyone noticing. I want a regression test that fails if re‑saving it changes the line shown in the list.

The existing tests in this class drive the address screens through helpers: signedIn, openSettings, list(setting) (a screen plus its address items), open, pick and saved with a confirm flag. The risky sequence is this one. First a second drug‑delivery address is added ("12 Soi Ari", with province, district, sub‑district and post code picked from the form). Then it is opened and its swc_notification switch is toggled, which probably makes it the main address, and it is saved with confirmation. After that the original medical‑record address, "99 Example Road … 10200", is opened and saved unchanged. If the form rebuilds the address line from the picked fields, or takes it from the wrong record, its title could change. This flow needs a close look.

I add one test that walks that exact sequence through the UI, using the same helpers and the AppRun.next/settle pattern as the others. Finding items by title prefix keeps it independent of list order. The key assertion is that the full title of the medical‑record entry equals the whole expected string, not just the prefix. That catches both truncation and a rebuilt address. No production code needs to change for the test itself.